VehicleCapacityActivity no longer builds. The shared click-binding and pull-to-refresh helpers now live under the `app.` package. `ConversionCallback` now names its methods for the start and end of loading. `PtrCheckUtil` exposes `canPullDown`. The activity should compile against these APIs and keep its current loading-dialog and pull-to-refresh behaviour, like the other screens being updated.

Today the activity imports `click.ClickBinder`, `refresh.PtrCheckUtil` and `refresh.RefreshHandler`. Those packages have moved under `app.`. The message-centre button on `R.id.ll_right` passes an anonymous `ConversionCallback` that overrides `onSuccess` and `onCancel`. It shows the loading dialog in the first and dismisses it in the second. `checkCanDoRefresh` calls `PtrCheckUtil.canDoRefresh`. None of these names match the shared APIs any more. Sibling screens such as VehicleSerialActivity and EggSearchVehicleActivity are being moved to `onStart`/`onFinish`, `canPullDown` and the `app.` packages.

The fix is mechanical. I repoint the imports and rename the two callback overrides, keeping `showLoadingDialog` in `onStart` and `dismissLoading` in `onFinish`. I also switch to `canPullDown` with the same three arguments. `checkCanDoRefresh` keeps its name, which matches what HomeFragment now overrides. I shouldn't add adapter shims for the old names. The one risk is pairing: `onFinish` probably fires on cancel as well as on success, so the dialog still gets dismissed. That needs a look in UIHelper. A quick check should confirm the dialog opens and closes around the conversion launch and that pull-to-refresh still triggers at the list top.